SessionActivityObserver still treats the view model's repository as a FeedbackRepository. The feedback view model is now built with a FeedbackRemoteRepository, so this observer no longer matches the type it is handed. The resit fee calculation and the payment submission paths need to keep working against that repository so that both requests still compile and reach the server.

Today SessionActivityObserver imports app.user.FeedbackRepository. It reads viewModel.repository into a local of that type in two places. One is the resit branch, where it calls calculateResitExamFees(idNo) through repository.execute with a ViewModelTaskCallback. The other is the type-3 payment submission branch, which uses a CourseObserver. The provider that builds FeedbackViewModel now casts its repository to app.user.FeedbackRemoteRepository. The view model's repository field is probably typed to match, so these locals and the import no longer line up with it.

The smallest fix is to switch the import and both local declarations to FeedbackRemoteRepository and leave the calls and callbacks untouched. I am not adding casts or going back to the old type, because the view model's own field should decide the type. I still need to check that FeedbackRemoteRepository exposes execute and apiService with the same signatures, and that no other user of viewModel.repository still expects FeedbackRepository. A test should confirm that each branch still sends its request and that the results reach the same callbacks.